The blocking-subscribe helpers rely on their own private copies of common plumbing: a latch that captures errors, an await routine, an exception wrapper, and a queueing observer. The rest of the project already provides shared internal utilities for these jobs. Having two versions means fixes to blocking, interruption or exception handling can land in one place and be missed in the other. The blocking-subscribe paths, and similar code such as the callable-based single source, should use the shared utilities. Behaviour seen by callers should stay the same.

Right now subscribeBlocking builds an ErrorCapturingLatch and uses it as both the error and completion callback of a CallbackObserver, with no-op consumers for values and subscription. It waits through BlockingAwait.awaitForComplete, then reads the latch's error field and rethrows it through ExceptionWrapper.wrapOrThrow. The observer-based variant hands a QueueingObserver proxy to the caller's observer before subscribing. It then drains a LinkedBlockingQueue until the proxy is disposed or the QueueingObserver.TERMINATED sentinel comes out. These types duplicate BlockingIgnoringReceiver, BlockingHelper, ExceptionHelper and BlockingObserver from the internal packages, so I want to switch to those and not maintain parallel copies.

The switch is only safe if the shared types behave the same. BlockingIgnoringReceiver has to work as both an error consumer and a completion action. It also has to expose a readable error field that is set before the wait releases. BlockingHelper.awaitForComplete should probably dispose the observer on interruption the way the old await did, and I still need to check that. The sentinel test compares by identity, so the constant has to come from the same class whose instance produces it: BlockingObserver.TERMINATED goes with the BlockingObserver proxy. Mixing a sentinel from one class with a proxy from another would leave the sentinel check unable to match. The drain loop itself, the early onSubscribe call and the acceptFull terminal check stay as they are.

The callable single does the same kind of swap, replacing ObjectUtils.requireNonNull with ExceptionHelper.nullCheck and keeping its messages. After these swaps I have to check whether the old private helpers have other callers before deciding whether to remove them. Tests should pin down the following cases. A source that completes returns normally. A source that errors makes subscribeBlocking throw, with a checked exception wrapped and a runtime exception passed through. The observer variant stops draining both after a terminal event and after the consumer disposes the proxy.